Every branch of `IndexedCallback.invoke` copies `this.value` into an `Integer` local before handing it to the callback. This adds nothing and ties the method to `value` being exactly an `Integer`. I want each branch to pass the value straight through, so the class is simpler and can follow changes elsewhere without breaking.

Right now `invoke` switches on `this.kind`. Cases 0 to 4 and the default all do the same thing: assign `this.value` to a local `Integer boxed`, call `this.callback.invoke(boxed)`, and return `Unit.INSTANCE`. The local only restates the type. If `value` is an int, passing it to `invoke` probably boxes it anyway, since the callback probably takes an `Object`. If it is already an `Integer`, the copy does nothing. The local does force the field's type to be assignable to `Integer`, though. Companion changes may touch how `value` is declared or passed, so that constraint probably needs to go.

I'm keeping the switch and its six identical branches rather than folding them into one. Each branch will simply call `this.callback.invoke(this.value)` and still return `Unit.INSTANCE`. I'll leave the comment about boxing in place. Whether it still holds depends on the final type of `value`, which I need to check. A test should cover every `kind` from 0 to 4 plus an out-of-range value for the default branch. It should assert that the callback receives an argument equal to `value` and that `invoke` returns `Unit.INSTANCE`.